On the earnings settings screen, the layout does not change when batch mode is entered. It also does not change when batch mode is cancelled, or after a batch set succeeds. The batch controls should appear and disappear in step with the mode. Without that, users cannot see or leave batch editing cleanly.

Right now `batchSet`, `cancelCatch` and the `getIsSetSuccess` observer only flip `viewModel.isShowBatch` and tell `salaryAdapter` whether it is in batch mode, apart from the observer also auto-refreshing `layoutRefresh`. The adapter redraws its rows, but the fragment's own layout keeps its old state. So whatever in `FragmentEarningsSetBinding` depends on batch mode, probably the batch toolbar or button bar, never updates. My guess is that the layout binds to its own `isShowBatch` variable rather than observing the view model's field. Setting the field alone never reaches the binding.

The smallest fix is to call `binding.setIsShowBatch(...)` with the same value wherever `viewModel.isShowBatch` is set. That means entering batch mode, cancelling, and the success path that then auto-refreshes. The alternative is rewiring the XML to read the view model directly. That touches the layout file and its variable declarations, which I still need to check.

Keeping the two in sync by hand has a cost: any other spot that sets `isShowBatch` must be found and updated too. A test should enter batch mode, cancel, and complete a set. After each, it should check that the batch UI's visibility matches the mode.